The screen launcher that prints a screen's texts opens the add-day screen when no -Dscreen is given. The app is getting a user-center first screen that links to every page, so the default run should show that screen instead.

ScreenLauncher reads the system property "screen" and falls back to com.pritedor.module.decday.AddDecDayActivity. It builds that activity with Robolectric and collects the texts it shows. A new UserCenterActivity is becoming the app's first screen. It shows the user row and rows that open the detail pager, add, the widget guide, settings, feedback and about. A no-argument run should show what a user sees first, so the fallback becomes com.pritedor.module.usercenter.UserCenterActivity, and the class comment changes from "the add-day screen" to "the first screen".

I could resolve the launcher activity from the manifest, as the new test in UserCenterScreensTest does. But ScreenLauncher loads a class name straight from a string, so a fixed default keeps it simple. The risk is that the default and the manifest drift apart. The launcher-resolving test probably guards that. -Dscreen still overrides the default, so the add-day screen stays reachable by passing its name.